The SMS confirmation dialog is written against short, cryptic fragment and builder methods such as X(), w(), r(), k(), q() and the classes l and n_2. Its intent is hard to read, and it does not line up with the standard AndroidX dialog API that the other dialogs in the app are moving to. It should build the same Yes/No "SMS sent" confirmation with the app icon, using the standard, readable DialogFragment lifecycle and AlertDialog builder, so it stays maintainable alongside the rest.

Today SmsDialogFragment extends n_2 and overrides X() to build a dialog through an l builder. It sets the title from the sms string, calls h() (which probably sets the icon), sets the msg_sms_enviado message, and adds si/no buttons that each pass a ProgramCancelListener with selection 1 or 0. In w(Bundle) it casts r() to ActivityResultListener. The meaning of these names is unclear, and the sibling dialogs are being moved to androidx DialogFragment and androidx.appcompat AlertDialog.Builder, so I want this one to match them.

I map each call to its standard equivalent. X() becomes onCreateDialog(Bundle), with the builder taking requireContext(). q becomes getString. h() becomes setIcon(R.mipmap.ic_launcher), which is what the sibling dialogs use. j, l and k become setMessage, setPositiveButton and setNegativeButton, a() becomes create(), and w becomes onCreate. r() maps to getTargetFragment(), the same choice made in the other dialogs. The selection values 1 and 0 and the ProgramCancelListener wiring stay exactly as they are. The cast still throws if the target fragment does not implement ActivityResultListener, and it gives null if no target was set, so the caller that shows this dialog probably still needs a look to confirm it calls setTargetFragment. A test should check the title, the message, both buttons, and that Yes passes 1 and No passes 0.